The AddContactTest setup does not prepare the app's data and folders the way a signed-in app start does. So the flows under test may run against state that the real app would already have set up. The test should start from that signed-in state so it reflects real behaviour.

Right now setUp starts the StubServer, records UserInfo.getInstance().isMale, and grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Nothing in it touches AppData. In the real app, a signed-in start probably creates the AppData singleton early, and creating it probably sets up the app's data and folders. The add-contact paths under test may then find that state missing, or build it lazily and behave differently from the real app. I still need to check what AppData's construction actually does.

The simplest fix is to call AppData.getInstance() in setUp before any test code runs, with a comment saying it mirrors a signed-in start. I am not reaching into AppData's internals or duplicating its folder setup in the test, because that would drift from the real startup. The call comes before the storage permission grant, so I should check whether creating the folders depends on that permission being granted first. No other files need to change.